The scrollable list has several selection and scrolling faults. A selection past the end jumps back to the first item instead of stopping on the last. In a horizontal list, flings are measured from vertical pointer movement, so sideways swipes don't fling properly. Keyboard navigation in a vertical list centres the chosen item using the list's width, so it lands off-centre. Overscroll past the end snaps to the wrong place. After a release, the list appears to still think a touch is active. The list should select, fling and centre correctly along its own scroll axis.

In `clampSelected`, a negative index goes to 0, as it should. An index at or beyond `itemCount` also goes to 0, and the comment says this is deliberate. That makes a hit or key press past the end wrap to the top, which is surprising. I'll clamp it to `itemCount - 1` and rewrite the comment. This code only runs when `selected >= itemCount`, so it probably assumes there is at least one item. It's worth checking what happens with an empty list.

Both the drag sampling and the fling test on release read `UiHelper.pointerY` no matter which way the list runs. In a horizontal list, a sideways swipe changes almost nothing on Y, so the 40-pixel threshold is never met. I'll choose `pointerX` when `horizontal` is set, in both places. Doing it in only one place would subtract an X sample from a Y reading. Key-driven centring has the opposite problem: it always subtracts half of `width`. That is right for a horizontal strip but wrong for a vertical list, which should use `height`. I'll pick the extent by `horizontal` the same way.

Two more faults. In the past-the-end overscroll branch, the test is `scrollPos < maxScroll + savedWidth / 2`. That fires when the position is only slightly past the end and pulls it out to the limit, while a position far past the end is never capped. Flipping the comparison to `>` makes it a real cap. I haven't re-checked the branch for the start of the list; it probably wants the same look. Separately, the release handler clears `pointerReleased` but leaves `touching` set. A later tap probably gets treated as part of the old drag. So I'll clear `touching` on release.

The same pattern seems to exist elsewhere. The scroll menu has the same wrap-to-zero clamp, Y-only sampling and width-only centring. The compact list has the inverted overscroll check and the stale touching flag. Those need the same fixes. Tests should cover these cases: selecting past the end picks the last item; key presses keep the chosen line in the middle of a tall list; after a drag ends inside the list, a tap outside still behaves as a fresh tap; and a horizontal swipe produces a fling.